The random-server fallback no longer matches the server model it reads. It still uses old field names for the entries in Global.pendingTasks, for Hostname and for ServerData, and it calls the country-code lookup by its old capitalised name. This happens when pinging finds no reachable host. The fallback should pick a random server in the chosen country and city again and hand back consistent connection data.

Today FetchRandomServer filters Global.pendingTasks by matching countryCode and city. It builds Hostname entries from ip and calls CountryCodes().GetCodeForCountry. It then builds a ServerData from a random entry's ip and name, plus latestData.code. The model has been renamed, and the sibling code that reads the same data now uses other names. FindBestServer, FindFirstAvailable and ConnectingTimer read country, city and server from the pending tasks, hostname and id from Hostname, and lowercase getCodeForCountry. FindBestServer carries country, city and serverType through ServerData. So this file has to follow those names. Otherwise the fallback path that FindBestServer takes when no host answered stays out of step with the model.

The logic itself should not change. The filter still needs both the mapped country code and the exact city. A single rand still indexes both the address and the id, so they come from the same server. Country, city and serverType are still copied from latestData, and the empty case still goes to the else branch. FindBestServer now calls fetchHostnames, so the entry point here probably needs renaming to match; I have to check that. A test should cover two things. The returned ServerData's hostname and id must belong to one server in the requested city and country. A same-named city in another country must never be chosen.